The chat message list adapter is hard to read because it relies on bare numbers whose meaning is not obvious. The "no item" id is a literal -98, the HTTP request outcomes are handled as states 1 through 4, and the time-ago string is built with a language argument of 0. Some local names are also vague, such as "o", "which" and "boldText", and the item id goes through a needless boxing step. The code should say what these values mean so that future edits do not misread them. Behaviour must stay exactly the same, and the sibling list adapters should read the same way.

Today getItemId in this adapter starts from -98 and returns the message's mId only when the position is inside mChatMsgList. The comment above it explains -98, but the number itself carries no meaning. It gets mId by wrapping it in a new Long and then unwrapping it, which allocates for no reason. onHTTPRequestDone forces runningState to 2 when the returned stream is null. It then switches on 4 for a good image and on 1, 2 and 3 for the failure path that sets mProfilePicBitmapError. Nothing in this file says which number is cancel, abort or timeout. The elapsed-time string passes 0 as its last argument to Utilities.ConvertMsTimeToString, and 0 presumably picks English.

The magic numbers are the root problem. I want each one replaced by a named constant from the class that owns the concept. The list sentinel becomes Utilities.LONG_NONE. The request outcomes become HTTPRequestThread.USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. The language argument becomes Language.LANGUAGE_EN, which needs a new import of the local Language class. I could declare private constants inside the adapter, but ArticleMiniListAdapter, YouTubeListAdapter and NewsListAdapter repeat the same -98 and the same 1–4 switch. Local copies would just duplicate the meaning four times. Shared constants keep every adapter pointing at one definition.

Values are the main hazard. This should be a pure refactor, so LONG_NONE must be -98, SYSTEM_ABORTED 2, and so on, and LANGUAGE_EN must match whatever 0 meant to ConvertMsTimeToString. I still need to check those definitions rather than assume them. The comment "-98 is returned for positions past the end of the list" stays as written. If LONG_NONE were anything else, that comment would become wrong. The running-state names are used as case labels, so they must be compile-time constants, static final ints, and they must be distinct. If they are not, the switch will not compile. The null-stream case has to keep routing into the failure branch: once runningState is set to SYSTEM_ABORTED, it must still land next to USER_CANCELLED and TIMED_OUT.

Dropping the boxing on mId is harmless whether mId is an int or a long, because assigning it to a long just widens it. While I am here I rename a few locals. In getView, o becomes tag. In the time block, which and the redundant boldText merge into a single postedText. That string is used both for setText and for the span length, so the red ForegroundColorSpan still covers the whole text. The +1000 ms offset and the replacement of "XX" stay the same.

The same cleanup goes into the sibling adapters so they stay consistent. Each gets the sentinel in getItemId and the named cases in onHTTPRequestDone. In YouTubeListAdapter that means renaming errorCode to runningState, since the value is a state and not always an error. It also means renaming aDiary to aVideo and elapsedTime to currentTime, because that variable holds the current time and not a duration. ArticleMiniListAdapter gets parent2 renamed. NewsListAdapter gets r and p renamed, and its redundant (Drawable[]) null cast dropped.

Tests should pin down behaviour, not names. getItemId should return -98 for a position past the end and for a null list, and the message's mId inside the list. A completed request with data should decode the bitmap. Each failure state, and a null returned stream, should set the error flag only when no bitmap is present yet. The "posted … ago" text should match the previous English output for a fixed offset and creation time.